Across the UI action code, the coroutine scope that these lambdas capture is typed with an opaque name, `if0`. In this multi-branch action class it shows up in every constructor and in most of the `a()` branches, and readers have to work out from context that it is a coroutine scope. I want that type to carry a descriptive name that says what it is, used the same way everywhere: in this class, in its callers, and in the sibling lambda and action classes. Behaviour, constructor shapes and branch selection must not change.

Right now `MultiStateLambda` has five constructors, and each one takes its scope as an `if0` and stores it in `this.scope`. Inside `a()`, the branch picked by `stateIndex` casts that field back with `(if0) this.scope`. Branches 0, 1, 3, 4 and 6 do this, and so does the default branch. The parameters and locals already have good names, `scope` and `coroutineScope`. The type is the part that tells a reader nothing. `UpdateInstallAction` passes a signature string that mentions `kotlinx/coroutines/CoroutineScope` where its scope argument goes, so it is clear what this type stands for. The name just does not say so.

I will rename the type to `CoroutineScopeAlias` and keep everything else exactly as it is. I could also swap in the Kotlin `CoroutineScope` interface directly. That would change the static types these classes depend on, and it could change how the `of(...)` factory that callers use behaves, which goes beyond a readability fix. A plain rename keeps the runtime shape the same. The constructors keep their parameter order, and the field assignments and the `stateIndex` values (0, 1, 3, 4, or whatever the caller passes) stay as they are. The ku4.a return values in the branches stay the same too.

The main risk is leaving a spot unrenamed. The `scope` field is read back through casts, so a stale `(if0)` cast in one branch would keep compiling for as long as the old type exists. If the types ever diverged, that branch would fail at runtime with a cast error. That is why I will update the constructor parameters and the casts inside `a()` together, for every branch that reads the scope. The generic constructor needs the same care, because its caller supplies `stateIndex` and any value outside 0 to 6 falls into the default branch. That default branch casts the scope as well, and `ReviewStatsLambda` reaches it by passing 7.

The rename also has to reach other files. `ReviewStatsLambda` builds this class with `if0.of(coroutineScope)`, so that call moves to the new name. `ComposeBlockLambda`, `UpdateInstallAction` (both its field and its constructor), `SettingsActionLambda` (constructor, `create`, and its default-branch cast) and `TaskRunnable` (`create` and its constructors) all take or cast the same type. The type's own declaration, and any imports that refer to it, have to move with them. While I am in `ComposeBlockLambda`, I will give its modifier companion and column-policy helpers readable names in the same way. That only touches the names, not how they are used.

I will leave the other unclear types in this class as they are, such as `u63`, `h74` and `ku4`. Renaming them would widen the change without helping the scope question. The doc comments on the constructors already explain which argument lands in which field, and none of that changes.

For testing, the build compiling is the first real check, since any missed reference will fail there. Beyond that, a test should build each branch through its own constructor with a real scope and confirm that `a()` runs without a cast failure. It should also cover the generic constructor with `stateIndex` 7, so the default branch is exercised the way `ReviewStatsLambda` uses it. The same kind of smoke test is worth having for `SettingsActionLambda.create` and `TaskRunnable.create`, to pin down that the scope still flows through to the right field.